The presenter factories in the DI layer all keep their injected presenter source in a field and parameter named just `provider`, so the factory code doesn't say which presenter it supplies. In StudyMaterialPresenterFactory and its sibling factories, the provider should carry a name that identifies its presenter. Behaviour must stay exactly the same: same public constructor and `create` signatures, same `get()` result.

StudyMaterialPresenterFactory holds an ActivityModule and a Provider of StudyMaterialPresenter<StudyMaterialView>. Both the constructor and the static `create` take them. In `get()` it passes `provider.get()` to `activityModule.provideStudyMaterialContract`. The code works, but the field and both parameters are called only `provider`. That name says nothing about what it yields, and every factory in this group repeats it. I'll rename it to studyMaterialPresenterProvider, which follows the type it holds. The sibling factories get the same treatment: commonPresenterProvider, otpPresenterProvider, basePresenterProvider, liveChatPresenterProvider, questionPresenterProvider, payFeePresenterProvider. That keeps one scheme across the package, where a rename in only this file would be out of step.

This is purely a rename. The field is private. Java callers use positional arguments, so parameter names don't affect them. The types, argument order, and the delegation in `get()` stay the same, so callers of `create` or the constructor need no change. The only risk is missing one of the seven uses in a class, which the compiler catches. An existing injection test, or a simple check that `get()` still returns the module's contract built from the provided presenter, should be enough to confirm it.